The vehicle status and car location views pass raw integers like 0 and 4 to setVisibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The visibility calls should state their intent plainly and show the same behaviour, so the comments are no longer needed.

In CalbeVexCallback, when the response's car identifier matches the car the refresher holds, vehicleStatusText becomes visible. It then shows locked, unlocked or unknown depending on the status, and the battery is updated from the reply. When the car does not match, the text is hidden and the battery is set to -1. Both setVisibility calls pass the literals 0 and 4, and a comment has to explain that 4 means INVISIBLE. RegeocodeListener does the same with carLocationView and its own "0 is View.VISIBLE" comment. Magic numbers like these are the underlying problem. A reader has to trust the comment, and 4 (INVISIBLE) is easy to confuse with 8 (GONE).

I'll use View.VISIBLE and View.INVISIBLE, import android.view.View in both files, and trim the comments down to the part that still says something, which is the -1 battery note. INVISIBLE must stay INVISIBLE and not become GONE, because GONE could shift the surrounding layout. The constants should equal the old literals, so behaviour shouldn't change. A test only needs to confirm the matching reply shows the status text and the mismatched reply hides it.